The branch list adapter for IFSC lookups still uses names from a different screen. Its view holder calls the branch name field `countryName`, the IFSC code field `isdCode` and the address field `isdAddress`, and the inflated item view is named `coinView`. Anyone reading how a branch is bound to its row has to translate these names back to what they hold. I want the adapter's names to describe bank branches: the branch name, the IFSC code and the address. The list must look and behave exactly as it does now.

Right now `onBindViewHolder` takes the `IfscBranch` at the position and writes `getBranchName()` into `countryName`, `getAddress()` into `isdAddress` and `getIfscCode()` into `isdCode`. Those fields are private to `BranchViewHolder`, and its constructor looks them up by `textCountryName`, `textISDCode` and `textISDCodeAddress`. `onCreateViewHolder` stores the inflated `ifcs_fragment_item` view in a local called `coinView`. None of these names matches the data, so reading the code takes more effort than it should. The rename is the whole fix. The three fields become `branchNameText`, `ifscCodeText` and `addressText`, and the local becomes `branchView`.

I am leaving the layout resource IDs alone. Renaming `textCountryName` and the others would mean editing the item layout XML. It could also break any other layout or class that uses the same IDs, and I would need to check for those before touching them. Keeping the IDs limits the work to Java identifiers, and the view lookups still find the same widgets. The item layout name `ifcs_fragment_item`, spelling included, stays as it is for the same reason. The copy, favourite and share buttons already have clear names, so they do not change.

The fields are private to the inner class, so the only places that use them are in this adapter: the binding code and the constructor. I have to make sure every reference is renamed so the class still compiles. Alongside this I am tidying names in the lookup fragment: the listener parameter becomes `branch`, and the JSON locals become `json` and `responseState`. Nothing changes at runtime. Type 0 still gets a branch holder, type 1 still gets a loading holder, and any other type still gets null. A test would only need to confirm that a bound branch row shows the name, address and IFSC code in the same widgets as before, and that the favourite icon still follows `getFavourite() == 0`.